The video controller's analytics calls pass bare numbers for the analytics backend and for the set of products an event targets. It is hard to tell that some events are meant only for the Ideas Kids products and others only for PlayKids, or that the first number picks Flurry. A comment elsewhere already misreads it as an occurrence count. I want every such call, here and in the other screens that log the same way, to state its backend and target products by name. Which events reach which product's analytics must not change.

Today every analytics call in this controller follows the same pattern. It reads the build's product mask from the PRODUCT string through `AnalyticsManager.getCurrentProductMask`. It then calls `logEvent` with a literal 1, or a Flurry timed-event method without it, with either a literal 7 or a literal 8 as the last argument. The pause, next, previous and opened events, and the eventId event after a play/pause toggle, all use 7. The "Videos - Usou controles do player" events with their flurryParameters map use 8, and so do the start and end of the "Assistiu V\uFFFDdeo" timed event. Nothing at the call site says what these numbers mean.

I read them as follows. The 1 picks the analytics backend, Flurry. The last argument is the mask of products the event is meant for, checked against the current build's mask. So 7 means the Ideas Kids family and 8 means PlayKids. 7 is probably several product bits together and 8 a single bit, but that needs a look inside AnalyticsManager before I name them. The risk is already real. HelpActivity carries a comment saying its call "logs one occurrence of the event", which treats the 1 as a count. Anyone copying that call could pick the wrong mask and quietly send an event to the wrong product's analytics, or to none.

I will give these values names on AnalyticsManager, next to the logging methods that read them, and use those names at every call site. One name is for the Flurry type, and one each for the Ideas Kids and PlayKids target masks. I could add a helper per product, but that would change method signatures across several classes. Plain constants keep every call's shape, and anyone reading a call can see the target at once. Replacing only the most confusing calls would leave the two styles mixed, so I will convert all of them.

This work must not change behaviour. The named values have to equal exactly 1, 7 and 8, and each call keeps its current target. The timed events need care. The end call must use the same target as its start, or the `playVideoLogging` pairing would break down in Flurry. The comment before the eventId call in the play/pause handler says the event is always logged. It still needs a look to check it fits the product gating.

The same literals appear outside this class. HelpActivity, VideoPlayerActivity, ReportFaultsActivity and SuggestionsActivity all use 1 with 7. SlidingPanelHorizontalAnimated uses 1 with 8 for "Abriu Controles Avan\ufffdados". I will convert those as well. I will also rewrite the HelpActivity comment to say the event goes to Flurry only on Ideas Kids builds, instead of describing a count. Before I finish I will search the project for any other `logEvent` or timed-event call that still passes bare numbers.

A test should pin the three values to 1, 7 and 8, so that a later edit to the constants fails the build rather than moving events to other products. It would also be worth checking, through AnalyticsManager, that an event targeted at Ideas Kids is logged when the current mask is an Ideas Kids product and dropped on a PlayKids build, and the other way round. That checks the gating these names now describe. The call sites themselves should behave exactly as they did before.